The login caution dialog still depends on a generated binding class from the old `com.dorritor.ja.catalogue.databinding` package, and it calls `initRegionSettings()` on `LoginViewModel`. The app's data-binding setup and the view model API have moved on, so this dialog is out of step with the other login and terms screens. It should build against the current binding and initialization API and behave exactly as it does today.

Today `LoginCautionDialog.onCreateDialog` inflates `DialogLoginCautionBinding` through its static `inflate` and then calls `viewModel.initRegionSettings()`. The sibling screens are moving to the same new pattern: `TermsOfUseDialog`, `LoginFragment` and others inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id, bind into classes under `app.databinding`, and call `viewModel.initialize()`. I'll follow that pattern here. I'll inflate `R.layout.dialog_login_caution` with a null parent and attachToParent false, type the field as `ButtonTextBinding3`, and switch to `initialize()`. I don't want a local workaround, because the other dialogs are moving the same way.

The assignment now relies on generic inference from the field type. That means the layout has to really produce `ButtonTextBinding3`, or a ClassCastException is likely at runtime. The layout-to-binding mapping needs checking, and so does `setData` on that class. I also need to confirm that `initialize()` covers what `initRegionSettings()` did. The Rx dismissal chain, with its delay followed by `observeOn` on the main thread, stays as it is. A test should check that the dialog inflates without a cast failure, that the view model ends up initialized, and that dismissal still happens on the main thread.